Several ad tests each keep their own small loop for scanning the fake ad server's recorded requests, one returning a boolean and another a count. This duplicated request-matching logic should live in one place on the test server, so each test asks the same question the same way and new tests don't copy it again.

Right now CaseeAdTest has a private received(String) that walks server.requests() and returns true on the first entry starting with the given prefix. LsenseAdTest has a near-identical private count(String) that tallies prefix matches. These are two copies of the same prefix scan, and they differ only in what they return. I'm moving the counting onto the shared AdServer as count(String) and deleting both helpers. I'm not keeping a separate boolean helper, because "count(...) > 0" covers the Casee checks for the SiteAd post and the Click notification, and it is just as readable. The Lsense assertions that compare exact counts of GetAd, the ad XML fetch, and the fee post then call server.count directly.

The server's method has to keep the startsWith semantics exactly. Several expected strings depend on a trailing space or a partial query to act as prefix boundaries, and the fee check is polled inside waitFor while requests are still arriving. So count should probably read the same request list that requests() exposes. While I'm in LsenseAdTest, I'll also pull the duplicated "no current ad, empty queue" reset into one helper that setup and the restart test both call. The existing assertions are the tests. They should pass unchanged in meaning.